The delivery fragments (order payment, frozen-goods list, order list) no longer build against the reworked BaseFragment, because of how they hook into its setup methods. They should compile again while still setting up their head bars, views and data as before.

Right now DeliveryCashFragment, DeliveryCommodityListFragment and DeliveryFragment each mark initView(View) and initData() with @Override and call super first. That only works if BaseFragment declares those methods. With the base class slimmed down, it probably no longer does, so @Override is a compile error and the super calls do not resolve. I could put empty stubs back into BaseFragment, but that would undo the point of shrinking it. Instead I keep both methods as plain protected methods in each fragment, drop the annotation and the super calls, and leave their bodies as they are. The other fragments on BaseFragment need the same edit.

The risk is the call site. If BaseFragment used to call initView and initData from its own lifecycle code, nothing calls them now. I still need to check that each fragment calls them, with initView before initData, since initData uses headView, which initView assigns. A test should open each fragment and check that the head text, such as "订单收款", "冻品清单" or "订单列表", appears and that no view is null.